On the edit-message-content screen, three clickable views call generic handler methods on the ProxyClick: clickFirstImage, clickSecondImage and clickTitle. These names say nothing about what the clicks should do. The binding should instead call handlers named for their actions: adding message content, opening the group editor, and showing the add-group dialog. This keeps the screen's clicks consistent with the renamed handlers it relies on.

Today the click dispatcher in ActivityEditMsgContentBindingImpl checks that proxyClick is non-null and then forwards three of its source ids to clickFirstImage, clickSecondImage and clickTitle. These names describe which view was tapped, not what happens. The same kind of renaming is going on in other binding classes, such as fastReply, toggleSelectMode and deleteSelected. So the ProxyClick on this screen probably now exposes addMsgContent, openGroupEditor and showAddGroupDialog, and the old names would no longer compile. Each case maps one to one: the first-image click goes to addMsgContent, the second-image click to openGroupEditor, and the title click to showAddGroupDialog.

I keep the null guard and the break in each case as they are. I also update the preceding comments so they match the calls. The layout XML's onClick expressions, and the activity's ProxyClick class, still need a look so that the names line up across all three places. A test should tap each view and confirm the matching action runs. It should also confirm that a null proxyClick causes no crash.